When the initial chat fetch fails and no chat info exists, the chat screen stays empty because messages never get loaded. Also, leaving a chat with no id yet leaves the view model registered with the message sender and socket. It should fall back to loading messages and always detach on unsubscribe.

In the early-return branch near the top, an exception from the fetch is only printed, so if nothing was obtained the screen has no chat info and never starts loading messages. I handle this in the catch block: if getChatInfo() is still null, I call loadMessages(0), so a failed fetch still leads to a first page. If chat info did arrive before the failure, I leave things as they are. Whether loadMessages copes with a null chatId still needs a look.

In unsubscribe, the early return on a null chatId comes before removeListener on messagesSender and socketRepository, so a view model that never got an id stays registered and probably leaks or keeps receiving events. I move the guard after the detach calls so only setChatStatus depends on the id, and I update the comment. Tests should check that a failed fetch with no chat info triggers loadMessages(0), and that unsubscribe with a null chatId removes both listeners and sends no status.